Module code reaches its own module through `getNewModule()`. The name reads like a leftover from a migration and suggests each call builds a fresh module. Callers should use one plain accessor, `getModule()`, so the API reads clearly and new code does not copy the confusing name.

Right now, `AthleticsListView` gets its model through `mContext.getNewModule()` so it can fetch stories. It also passes `getNewModule()` into `AthleticsDetailsActivity.launchActivity` when a story item has a body. The same call shows up across the athletics, photos and home activities, `ContextSwitcher`, `StoryDetailsView` and the tests. All of them want the module the current activity belongs to. None of them wants a new instance. I am renaming the accessor on the activity base class to `getModule()` and updating every caller in the same change. Keeping both names would leave two ways to do the same thing.

This should change no behaviour: each call site returns the same object it returned before. I still need to check whether an older `getModule()` already exists on the base class with a different return type, because that would cause an overload or type clash. I also need to find any callers in files I haven't opened yet. The existing tests in `AthleticsTest` should keep passing once they call `getModule()`.